The AR television alternatives no longer fit the shared types they build on. Screen size state is now parcelled by the Kotlin parcelize plugin, so it no longer offers the hand-written creator that this code calls. The analytics context's screen size argument is also being renamed so its unit, inches, is plain at every call site. Both generic and product alternatives, and the base type, must still write and restore their fields in the same order. A placed product television must keep its product id and type in analytics after a saved-state round trip.

Today TelevisionAlternative and its two nested variants, GenericTelevisionAlternative and ProductTelevisionAlternative, parcel themselves field by field. Each creator reads the screen size through ScreenSizeViewState.CREATOR, then the type and model through their own CREATOR objects, and for the two subclasses a trailing string. Each analyticsContext builds AREvent.Context with a size argument taken from screenDiagonalSize.inch. Since ScreenSizeViewState is probably generated by the parcelize plugin now, Kotlin code cannot reach its CREATOR, and the renamed Context parameter breaks the named argument. So this file stops compiling on two counts.

For the reads I use parcelableCreator<ScreenSizeViewState>() from kotlinx.parcelize. It returns the generated creator without reflection tricks and keeps the read at the same place in the stream. I could move the whole hierarchy to @Parcelize, but writeToParcel is hand-written here and the subclasses rely on a fixed field order, with the base creator always returning the base type. Swapping only the screen size read keeps that layout intact. TelevisionType and TelevisionModel keep their explicit @JvmField CREATOR, so their calls stay as they are. The ordering comments and the non-null assertion on readString also stay valid. For analytics I only rename the argument to screenSizeInInches in both getters. ARInput builds the same Context in its own branches and needs the same rename. Other callers of AREvent.Context probably do too, and I still need to search for them.

A test should round-trip real state through a Parcel. A placed ProductTelevisionAlternative of type THE_FRAME inside ARSessionViewState is a good case. It should check equality after restore and that the vertical model is the one in use on a vertical surface. It should also check that the restored analytics context still carries the product id and maps the type to "frame". That proves the generated screen size creator consumes exactly what the writer produced, so the fields after it still line up.